The menu screens leak their background music players. Each time the main menu or the level guide page is left and reopened, a new looping MediaPlayer is created while the old one is only stopped, never freed. Leaving a screen should fully release its music, and returning should play music again. This matters because the leaked players hold native audio resources.

At present, CodesMainActivity's onPause calls mediaPlayer.stop() when playMusic is set, and onResume creates a fresh looping player when playMusic is set and sound isn't muted. The old instance is never released. The code comment says as much. CodesMenuLevelPage1 has the same shape, and onDestroy only stops. The unmute path in SoundToggleListener overwrites activity.mediaPlayer with a new player without freeing the stopped one. I could try to reuse the stopped player with prepare/start, but the resume path already builds a new one via MediaPlayer.create, so the simplest consistent fix is to release in onPause and null the field. The resume guard and the toggle's null check then stay sound. onDestroy should release too, and the toggle should release any leftover player before replacing it.

The test for the main menu builds the activity with Robolectric, keeps the first mediaPlayer, then pauses and resumes. It asserts that the shadow of the old player is in the END state and that the new mediaPlayer is playing. The guide page probably needs the same test, reading its musicPlayer field reflectively.